The text rows and the Audio Output row in our shared UI utilities call helpers with unclear names such as `p2.d_2.z(16)` and `p2.e_2.J()`. Some text sizes also go through a second helper, `UiExtensions.sp`, so two different routes now produce the same font size. Nobody can tell from the call site what these calls return, and the mismatch makes sizing hard to audit.

I want every font size in these composables to go through one clearly named helper, and the VolumeUp icon to come from a plainly named icon accessor. What renders on screen should not change at all.

Each `TextKt.Text` call in this class passes its font size as the fourth argument. The size comes from one of two places. The setting row with a hint (title 16, hint 12, value 15) uses `p2.d_2.z(n)`. The label/value row (13 and 16) and the zone row (name 16, distance 13) use `UiExtensions.sp(n)`. `getVolumeUpIcon` returns `p2.e_2.J()`, and its doc comment links to that same member. The names don't say what the calls do. They probably all build the packed long that Compose uses for a sp `TextUnit`, but that has to be read out of the helper's body, not off the call site.

The underlying need is legibility and consistency. The same job is done under two names, and one of those names is meaningless. Any change to how sizes are produced would have to be made twice, and a reviewer can't confirm at a glance that 16 means 16sp in both places. The related files already follow the same pattern. `ClipKt.clip` replaces `p2.d_2.r`, `ShadowKt.shadow` replaces `p2.e_2.S`, `AppIcons.warning()` replaces `p2.f_2.N()`, and `RememberSaveableKt.rememberSaveable` replaces `k0.c_2.M`. The text sizes in the onboarding screen and in `ClearIconProvider` move to the same helper, `ComposeUiHelpers.intToPackedLong`.

I considered routing everything through `UiExtensions.sp`, since that name is already readable. I'm choosing a single helper that lives with the other `app.ui2` UI helpers instead, because the other files are converging on it. Its name also states plainly that it returns a packed long and not a `TextUnit` object. That matters because the `Text` overload here takes the raw long.

For the icon, `getVolumeUpIcon` should delegate to a named accessor, `AppIcons.volumeUp()`. `AppIcons` is the same holder that now serves the warning icon.

The call sites themselves stay put. Argument positions, colours, `FontWeight.SemiBold`, and the `$changed` and default masks (3072, 131062, 131058, 199680, 131030 and the `$dirty`-derived ones) are untouched. This swap is only safe if the new helper produces exactly the same value that both old helpers did. The likely risk is that `UiExtensions.sp` and `p2.d_2.z` differ in some way, for example in the unit bits or in how they convert the int to a float. I still need to read both and confirm they are equivalent before collapsing them. All the sizes used here are small whole numbers, so there are no fractional or zero cases to worry about in this file.

Beyond this class, the other `p2.*` and `UiExtensions.sp` users need the same treatment so the old names can eventually go. I'll search the project for remaining callers rather than assume this set is complete.

A test should pin `ComposeUiHelpers.intToPackedLong(n)` to the packed value of `n.sp` for the sizes in use (12, 13, 15, 16, 22). It should also assert equality with what `UiExtensions.sp(n)` returned, so the merge is proven lossless. A small check that `getVolumeUpIcon()` returns the same `ImageVector` instance as `AppIcons.volumeUp()` guards the icon path. Existing screenshot or composition tests of the setting, label/value and zone rows should render identically.